After a restart, the app does not know whether the signed-in user already has a card bound at the payment gate, so card payment can look unavailable until a card is bound again. The app should learn at start-up which cards the user has bound.

Right now PaymentGateService only covers one binding: it creates it, reads its id, status and the card's mask once bound, and cancels it. Nothing asks the gate which cards the user already holds. AppServices keeps a cardBound flag, but as far as I can tell it is only set after a binding succeeds in the current session. I am adding a GET "cards" call that takes the client as a query parameter and answers with the masks under "cards". I am not keeping a local record of bindings, because the gate is the authority and a local copy would drift.

AppServices then needs a start-up step that calls the gate with the saved login and sets cardBound when the call succeeds and the "cards" array is not empty. A failed call has to leave the flag false. An empty list has to count as no card. I also still need to check what happens when there is no saved login. Tests should bind a card, run the sync, and see the flag true. A user with no cards should get false.